The eagle model's pose leaks from one state into the other. After a bird has flown and then perches, its neck base and outer wing segments keep whatever angles flight last gave them. When it takes off again, the upper neck keeps its perched angle. A perched bird that has flown therefore looks different from one that never flew. Each state's pose should come out the same no matter what state the bird was in before.

Right now the perched branch of the animation method sets Body1, JointNek2 and the JointFlyA wing twitch. The flight branch sets Body1, JointNek to 0 and the flapping angles for the wing segments, the middle one with its larger -20° ± 25° swing. As the current comment says, each branch writes only the angles it lists, and every other angle keeps its last value. So JointNek, JointFlyB, JointFlyC and their mirrored JointFly12/JointFly13 stay frozen at the mid-flap values when the bird lands. JointNek2 also stays at 10° from perching when the bird takes off.

I could reset every part at the top of the method. Instead I'll have each branch write the joints the other branch owns, using the rest values. That fits how the code is already laid out. For perched, JointNek is set to 0.17453292F, JointFlyB to 0.17453292F and JointFlyC to -0.34906584F. The mirrored JointFly12 and JointFly13 are set to the negated values so the left and right wings match. For flight, JointNek2 is set to -0.2617994F. These numbers should match what the constructor assigns as rest angles. I still need to check that, probably in the model's setup code, and fix the comment so it describes the new behaviour. A test should render a bird that flew and then perched and compare its joint angles with a fresh perched bird. It should also check that JointNek2 sits at its rest angle during flight.